The project does not build. Many calls use method names that the libraries and our own classes do not offer, such as Timber.b for debug logging. The location helper in the park-square loader calls a wait method on the location client that does not match its API. Every call site should use the real API names, with logging and location behaviour unchanged.

In ParkSquareLoader, the ratio setup logs latitudeRatio, longitudeRatio and screenRatio through Timber.b. That name is unclear and does not resolve against Timber's public API. Across the other call sites it is clearly meant as the debug-level call, Timber.d. The location helper calls locationClient.waitForLocation(5, TimeUnit.SECONDS). The method the client actually exposes is probably getLocation, which takes a timeout and a unit. I still need to check that it keeps the documented contract: wait up to 5 seconds, fall back to the last known position, and return null on failure. Callers rely on that null to detect a location failure. I could add a waitForLocation alias to the client, but that would leave one stray name. Pointing the caller at the existing method is cleaner.

The same mismatch appears elsewhere, so it has to be fixed consistently. Timber.plant, Timber.tag and Timber.i are needed in App and AppModule, along with the Tree overrides i and e. Bus.post, ThreadEnforcer.MAIN, gson.toJson and Toaster.showShort are also needed. A full compile is the main check. A test should also pin down two things: the loader still returns a LatLng when a fix is available, and it returns null when none arrives within the timeout.